The price check product list fragment keeps its currently chosen manufacturer filter in a field whose name breaks the camel-case style used by its neighbours. `selectedCategoryId` and `selectedBrand` follow the convention, and the manufacturer one is spelled with a lowercase "m". The inconsistency makes the filter code harder to read and search, and it invites typos when someone adds new filter logic. Please bring the name in line with the rest of the fragment. Behaviour must stay exactly the same, and nothing else should change.

The fragment tracks three filter selections as instance fields: `selectedCategoryId`, `selectedBrand` and `selectedmanufacturer`. The first two use normal camel case. The third does not, even though the adapter beside it is called `manufacturersAdapter` and a local in the results-applying code is called `selectedManuPos`. Grepping for "selectedManufacturer" finds nothing today, and anyone writing new filter code has to remember the odd casing. The goal is simply to rename the field to `selectedManufacturer` everywhere it is used. This is a pure rename with no change in behaviour.

The field appears in several places. The declaration sits next to the other selection fields. The category spinner's listener resets it to null when the category changes. Every spot that starts a `FiltersLoader` passes it, and there are three of those: after a category change, after a brand change and after a manufacturer change. The manufacturer listener compares the newly chosen value against it with `StringUtils.isEqual` and then assigns it. `getCustomVendor()` returns it to the base class. The code that applies loaded results looks it up with `indexOf` to restore the spinner position. `FiltersLoader.onPostExecute` compares it with the manufacturer the loader was started with, so that stale results are thrown away. Every one of these has to move together.

I'm doing it by hand rather than adding a getter or some wrapper, because the field is private. Nothing outside this file can refer to it except the inner `FiltersLoader`, which reads the outer field directly. A plain rename is the smallest correct change. I'm also leaving the loader's own `manufacturer` field and the method-local `manufacturer` variable as they are. They are already named fine, and renaming them would blur the line between the outer selection and the loader's snapshot.

There is one hazard to watch for. The inner class has a field named `manufacturer`, and the listener has a local of the same name. The rename must not accidentally capture or shadow either one. The `onPostExecute` check has to keep comparing the loader's `manufacturer` against the fragment's `selectedManufacturer`. If both sides ended up pointing at the same variable, the staleness guard would always pass and out-of-date filter lists could overwrite newer ones. The same care applies in the listener, where the local is assigned into the field. I should also check whether anything else in the project refers to the old name, such as saved-state keys or reflection. A field name alone usually wouldn't matter there, but it is worth a quick search.

Nothing else needs to change. The `getCustomVendor()` override keeps its signature, so the base class is unaffected. The null reset on category change, the `isEqual` guards and the loader arguments keep their exact semantics. No strings or resources are involved.

Since behaviour should be identical, the main proof is that the project compiles with no leftover references to the old name. If tests exist around this fragment, the useful ones would pin down a few things. Choosing a manufacturer should update what `getCustomVendor()` returns. Changing the category should clear the manufacturer selection back to null. A `FiltersLoader` result whose manufacturer no longer matches the current selection should be ignored, while a matching result should be applied and restore the spinner position.